The search comparators and the data S-group checker factory compare search options against bare integers such as 0, 1, 2 and 5. Readers cannot tell which attached-data, isotope or search-type mode is meant. These checks should refer to the named search constants, so the intent is clear and stays correct if the values ever change.

In DataSgroupComparator the default checker field comes from DataSgroupMatchingCheckerFactory.getChecker(0). That only makes sense if you know 0 is the "ignore attached data" mode. The factory's switch has the same problem, and so does BracketComparator, which tests the search type against 5 and the attached-data mode against 0. I plan to import SearchConstants and use ATTACHED_DATA_MATCH_IGNORE for the default. Behaviour stays the same only if that constant really equals 0, so I need to confirm its value in SearchConstants before I trust the refactor.

I am changing the same sites in the related classes along with this one, so the meaning stays consistent across them. The switch cases only compile if the constants are compile-time int constants, which is worth checking. The tautomer-region switch uses the isotope-matching constants, not the attached-data ones. Its order is DEFAULT, EXACT, IGNORE, so I must map each case to the right constant and not assume the order matches the attached-data modes. A test should confirm that getChecker with each named mode returns the same checker as before, and that a freshly built DataSgroupComparator still ignores attached data by default.